The camera configuration panel's test-button handler uses names that don't describe what they hold. The button action is called `testModule` even though it tests a camera, and the ONVIF test dialog is stored in `dto`, which reads like a data-transfer object rather than a dialog. Anyone reading or changing how the ONVIF result is written back into the device has to decode these names first. The names should say plainly what they are, with no change in behaviour. Similar cryptic local names in neighbouring configuration panels are being cleaned up at the same time.

The constructor builds an `AbstractAction` named `testModule` and hands it to `ButtonColumn` for column 9. When pressed, the action finds the device for the row. For ONVIF devices it opens a `DialogTestCameraOnvif` held in a local called `dto`. If the dialog returns `ModalResult.OK`, it reads the address, appends ":" plus the port unless the port is 80, and copies the username, password and profile onto the device. It then calls `model.fireTableDataChanged()` so the table redraws. For other protocols the dialog is only a test and nothing is written back.

The problem is readability, not behaviour. `testModule` probably comes from a similar handler elsewhere and names the wrong thing. `dto` is ambiguous. I rename them to `testCamera` and `dialog`. `dialog` is short, and within this small ONVIF branch there is only one dialog, so it is clear. A longer name like `onvifDialog` would add little. I could have pulled the write-back into a helper method, but that changes structure and goes beyond the rename. I keep every call, the port-80 comparison and the `fireTableDataChanged` call exactly as they are.

Both names are locals, so every use is inside this constructor. The action's one other use is the `new ButtonColumn(jCameraTable, ..., 9)` call, which must switch to the new name. Nothing outside the method can refer to them. Since behaviour doesn't change, there is no new test to write. If a test exists around the write-back, it should still show that port 8080 gives "host:8080", port 80 gives the bare host, and a non-OK result leaves the device untouched.